The static session-key cache in KeyCache is put together through internal pieces of Guava's cache: unclear single-letter methods, direct assignment to a builder field, and direct construction of an internal cache class. It also mixes those with in-house cache types. This is fragile and hard to read, and it breaks whenever those internals change. I want the cache built only through Guava's public API. It must keep the same behaviour: at most 20 entries, entries expiring 300 seconds after being written, expired keys handled by the removal listener, and a lookup of an unknown name yielding null.

Right now KeyCache constructs a CacheBuilder with `new`. It calls `c(20L)` and `b(300L, TimeUnit.SECONDS)`, which by their arguments look like the size bound and the expire-after-write duration, although the names themselves are unclear. It then checks that the field `l` is null, assigns the removal listener straight into it, and calls `a()`. Finally it instantiates `LocalCache.LocalLoadingCache` directly. The field `keys` and the listener types come from an in-house `com.valdenix.hcesdk.cache` package, while the builder and loader are Guava's, so the types only line up by accident. The loader is also a raw CacheLoader.

I'd rather not keep patching around those internals. I'll switch everything to `com.google.common.cache`. The builder comes from `CacheBuilder.newBuilder()` and gets `maximumSize(20L)` and `expireAfterWrite(300L, SECONDS)`. The listener is attached via `removalListener(...)`, which also narrows the builder's `<Object, Object>` generics to `<String, SessionKey>`, and `build(loader)` returns the `LoadingCache`. The loader becomes a typed `CacheLoader<String, SessionKey>`. The Logger import moves to `com.valdenix.hcesdk.apdu2`, and I still need to confirm that class offers the calls the listener body makes. This fits the other modules moving onto public OkHttp and Retrofit APIs.

Edge cases: a loader returning null makes Guava's `get` throw rather than return null. The code comment relies on that, so I need to check that `getKey` still catches it and returns null. Guava expiry is also lazy, so the listener only fires during cache activity. Tests should pin that a stored key comes back, that an unknown name gives null, and that the size stays bounded at 20. They should also check that an entry older than 300 seconds reaches the EXPIRED branch of the listener, which will need some way to advance time in the test.